Forum announcements misbehave in several ways. Editing or deleting an announcement acts on whatever id is submitted, even if that announcement belongs to a different forum than the one the admin is working in. When nothing matches, the action still looks successful. Database connections leak whenever a query throws. The posted-at time comes back as a raw database string instead of the forum's usual date format. An admin who logs in from post parameters ends up with empty identity fields. Announcements should stay within their own forum, show failures, release connections and display dates consistently.

The announcement update runs "update announcement set author=?,title=?,content=?,postat=now() where id=?". The delete runs "delete from announcement where id=?". Neither statement looks at the forum, so the admin check (isAdmin > 0) for the current forumID is enough to change any announcement anywhere, as long as the id is known. Both statements also throw away the result of executeUpdate. A stale or wrong id therefore leaves errorInfo empty, and the page reports success. I'll add "and db=?" to both statements and bind forumID. When executeUpdate returns 0, I'll set errorInfo to a message saying the announcement could not be found or changed. This keeps the existing errorInfo way of reporting errors, so callers that already read it need no change. I prefer this to a separate lookup before each action: one conditional statement is atomic, and the affected-row count tells me everything I need.

In getForumAnnouncementFactory and addAnnouncement, the DBConnect is declared inside the try block. If any step between construction and the explicit close() throws, the catch rewraps the error as a DBConnectException and the connection is never closed. I'll hoist the variable above the try, start it at null, and close it in a finally when it isn't null. That matches what ForumListFactory is getting. In the success path, getForumAnnouncementFactory still calls close() inside the try and then again in the finally. I need to check that DBConnect.close tolerates a second call; I believe it does, because the list factory relies on the same pattern. The null guard handles a constructor that throws.

The postat column is read with getString(5), which gives the driver's raw timestamp text. I'll read it with getTime(5) and format it through ForumDate.dateToString. Announcement dates will then look like the rest of the forum. I should confirm that dateToString accepts what getTime returns, and decide how it should handle a null value.

The login fallback in getPostParameters calls the static LogInOut.userLogin and then immediately reads o.getCookieID(), getCookieName() and getCookieMode(). LogInOut is moving from static fields to per-instance fields. userLogin now writes cookieID, cookieName and cookieMode only to the session, so the instance o no longer sees them. I'll call o.getAttribute(request, response) right after the login so the instance reloads from the session before those getters run. ForumListFactory's login path needs the same call. Any other caller that logs in and then reads a LogInOut instance probably needs it as well, and I should search for them.

Edge cases. If the id exists but belongs to another forum, the statement matches no rows and the user gets the error message, the same as for an id that doesn't exist. I accept that, because the message already says the announcement may have been deleted. Repeated deletes of the same id also produce the message instead of a silent success. If executeUpdate throws, the existing catch still turns it into a DBConnectException.

Tests should pin down the following. An announcement created in forum A cannot be edited or deleted from forum B: the row stays unchanged and errorInfo is non-empty. Editing and deleting from the owning forum still work and leave errorInfo empty. A forced query failure does not leak a connection. The listed announcement date matches ForumDate's format. After a post-parameter login, cookieName is the logged-in user's name.